The practice tests leave two things unchecked. After a typing run, nobody asserts what the saved record's date looks like when read back. The screen shows that date as text, so a wrong time zone or format would go unnoticed. On a text's statistics screen, the tests never check that the header shows that text's own best result rather than the best result across all texts. I want the text-practice tests to pin both behaviours, so that a regression in either one fails a test instead of reaching users.

Today the save test stops at the record's word count and error count. The date is stored as a millisecond string and turned into text by the record's getFormattedDate. Nothing checks that text. The comment I want to add notes that the Turkey time zone is set in TypingScreens.reset. Given that, the reliable thing to assert is the shape: hour and minute, a two-digit day, a month word, and a four-digit year. The exact values depend on the clock, so I will match a pattern rather than a fixed string.

The statistics test has only records for text 1, 40/3 and 30/5. A header that wrongly took the best record over the whole table would still show 40 and 3 and pass. I add a better record for text 3, 55 with 0 errors. A header that drew on all texts would then show those values instead. To tie 40 and 3 to the header rather than to some other row, I check that the grandparent of each shown TextView has the id R.id.tst. The values 30 and 5 just need to be shown somewhere.

The loading and "no data" panels are currently found by their text and then their parent. That ties the test to the exact wording and, probably, to how the shown helper treats views inside a GONE parent. I will add a small panel helper instead. It takes the first child under android.R.id.content and returns the child at a given index. Index 0 is the toolbar, 1 is the loading panel, and 2 is the "no data" panel. I still need to check that the layout really orders them this way. The trade-off is that the test now depends on child order rather than on wording, so a comment spelling out the order helps. The text-2 case without records then checks that panel 2 is VISIBLE.

This needs a ViewGroup import. The same assertions should hold whether or not the Turkey time zone is the machine's own.